Exception handling across the SDK goes through several separate helpers that do the same job under different names and packages, such as ExceptionLogger.log, ExceptionLog.log and ErrorReporter.report. The goal is one shared exception-logging entry point in the common package that every module calls the same way, so failures are recorded consistently.

DMSdkManager's catch block around the SharedPreferences read of the privacy strings currently hands the exception and a prefix StringBuilder to ExceptionLogger.log from the log package. Other classes do the same with ExceptionLog from errors, or with ErrorReporter from report or tracking. Having several near-identical helpers is the reason things drift. I'm moving every caller to ErrorLogger.logException in com.alsatro.sdk.common, which takes the same (exception, StringBuilder) arguments. That makes each call site a one-line swap of the import and the method name. I'm not wrapping the old helpers in forwarding shims, because those would keep the scattered packages around.

The behaviour here has to stay as it is. A read failure is logged and swallowed, the strings stay unchanged, and initSdk still goes on to init the SDK. The message prefix also stays identical. One thing I still need to check is whether ErrorLogger.logException can throw, since a throw would escape this catch. A test should force the read to throw and then assert that the SDK still initializes and that the logger receives the prefixed message.